Several layout routines name their layout-parameter locals by position only, such as params1, params2 or lp1 to lp3. To see which view each one adjusts, a reader has to trace it back to where it is fetched. The wanted outcome is the same runtime behaviour with locals named after the view they configure, so the margin and size code reads clearly.

In MainActivity, the method that runs after the bottom bar is measured reads layout_bottom's measured height h. It then fetches rlFragment's RelativeLayout.LayoutParams into params1 and sets a bottom margin of h / 5. It fetches findView's params into params2 and gives it a bottom margin of h / 5 plus ScreenUtil.dp2px(5). Each is written back with setLayoutParams. The logic is fine; only the numbered names make the two blocks easy to mix up. I am renaming params1 to fragmentParams and params2 to findParams. The other reading would be a helper that applies a bottom margin to a view, but two calls do not justify that, and a plain rename keeps the change purely cosmetic.

The same renaming applies to the matching locals in ExpressItemView and SimpleUiDialogView, and any other numbered params locals probably still need a look. Nothing changes at runtime: the arithmetic, the order of setMargins and setLayoutParams, and the comments stay the same. A test would only need to confirm that after layout rlFragment's bottom margin equals h / 5 and findView's equals h / 5 + dp2px(5), as before.